Several event-screen test classes each carry their own identical copy of the looper-idling helper, and two of them also duplicate the routine that opens an event from Home's calendar. The copies should live in one shared place, so a fix to the wait or the navigation happens once and new tests can reuse it.

EventTest, VoteTest, LineupTest and EventStatsTest each define a private idleUntil that idles the main looper every 50 ms until a condition holds, failing with "condition never held" after 20 seconds. ChoreTest and LiveStatsTest each have a private openEvent that signs in, waits for the named card in the agenda RecyclerView, clicks it, builds the EventActivity from the next started intent, and waits for a given string. The two openEvent copies differ only in their doc comment, the name of their second parameter and the label passed to the wait. I'm moving both into one internal file in the event test package: idleUntil with the same body, and openEventShowing with a neutral "event card" label. The project already has a com.calsator.android.idleUntil that takes a label. The shared opener calls that one by its full name so it does not collide with the new unlabeled overload in the package.

In this file I drop the private idleUntil. Callers keep the same name and signature, so they need no edits. The Looper and shadowOf imports here may now be unused and still need a look. The other classes lose their copies and the imports those leave unused. The existing tests passing unchanged is the check that behaviour stayed the same.